When the user comes back to the home page, the activity list shows every item twice, and more times on each later visit. The banner image rotation also keeps running after the page's view is gone. Each visit should show one clean list, and the rotation should stop when the view is torn down.

The fragment calls getInfos() each time its view is set up. The success callback appends result.getActivitys() to the infos field without clearing it first. Because the fragment instance, and with it infos, outlives its view, every return to the page adds the same activities again. The fix is to clear infos right before the addAll, and only inside the non-null branch. That way a response whose activity list is null leaves the old list alone rather than emptying it. The infos.size() > 0 check after it then sees only fresh data.

The banner rotation, scrollImageTask, is started when the view is built but is never stopped when the view is destroyed. So a task bound to dead views keeps running, and a new one is started alongside it. I'm overriding onDestroyView to call stopTask() when the task is not null. I chose onDestroyView over onDestroy because the view, not the fragment, is what gets rebuilt. A test should cover going back and forth between pages and check that the item count stays the same and that only one rotation task is running.